The location chat bubble gets its place name and coordinates from an unclearly named helper, called through a null-cast reference. That is hard to read and easy to break. Location posts should be parsed through the app's shared utility code, the same way the other location views and the retry task do it.

In bindData, the holder reads the post content with ((t) null).d(...) from b.x.t. That call works only if d is static. If it were an instance method it would throw a NullPointerException as soon as a location post is bound. The class name t says nothing about what it does. LocationViewHolder2 also calls b.x.t.d, and RoomTickTask uses ContentUtils.parseLocationData, so the same parsing is reached three different ways.

I'm moving location parsing into AppUtils as parseLocationData and pointing this holder, LocationViewHolder2 and RoomTickTask at it. AppUtils is already the shared utility class, and it is also taking over the file and stamp parsing. That is better than keeping the null cast or adding yet another holder.

The rest of bindData stays as it is. It copies name, latitude and longitude out of the parsed object, and the click handler is still attached only when the name is non-null.

A test should bind a location post and check the name and coordinates against the post content. It should also check that no click handler is set when the parsed name is null.